Bitmap sprites no longer fit the reworked `Sprite` base class and movie loop. The movie now prepares and draws sprites through differently named hooks, and the base class keeps its position, ink, blend and colour state under new field names. As a result, bitmap cast members probably fail to set their bounds, draw or answer clicks. They need to work again with the current sprite contract.

Today `BitmapSprite` has three hooks. `beginSprite` loads the member and computes `bounds` from `loc` minus the member's `regPoint`. `paint` draws a cached image keyed on `ink`, `variant`, `bgColor`, `fgColor` and `keepAlpha`. `hitTest` checks `bounds` and does per-pixel testing only for ink 8. The movie code now calls `isInteractive()` when a sprite is set up or redrawn. The base class now exposes `rect`, `inkMode`, `blendLevel`, `backColor` and `foreColor`. So these overrides probably no longer override anything, and the old field names no longer resolve. I will rename the three methods to the base-class hooks `isInteractive`, `drawSelf` and `containsPoint` and keep their bodies. Wrapping the new names around the old methods would leave two parallel APIs, so I'm not doing that. `keepAlpha` only matters to bitmaps, so I'm declaring it on `BitmapSprite` itself. Bounds now come from `rect.x` and `rect.y`. The registration comment still speaks of loc, and `rect` and `getLoc()` can differ, so I need to check that `rect`'s origin really is the point the registration offset should subtract from.

The ink-8 pixel path in `containsPoint` and the image-cache key must keep the same meaning under the new names. Other sprite subclasses probably need the same renames. Tests should build a `BitmapSprite` directly with `member`, `bounds` and `inkMode` set, and check matte-versus-copy overlap. Cache lookups keyed on the colours should also be covered.